The oven screen tests cover cooking, cleaning and dialogs. They do not cover what the user sees when the phone loses its network and gets it back. When connectivity drops, the oven screen should show its connectivity popup. When the network returns, it should swap that for the waiting popup. The waiting popup should close only once XMPP reports the appliance as available in the roster. Please add a Robolectric test that drives this path the way the platform delivers it, so a regression in the lost-network handling gets caught.

The oven activity holds two dialogs in private fields, connectivityPopup and waitingPopup8. Which one shows is driven by ConnectionManager, a broadcast receiver that reacts to ConnectivityManager.CONNECTIVITY_ACTION. No test touches this flow, so a change in how ConnectionManager reads the active network, or in how the activity reacts to roster updates, would go unnoticed. I want the test to go through the real entry points rather than calling the activity's popup methods directly. That means changing the shadowed ConnectivityManager's active network and delivering the intent to ConnectionManager.getInstance().onReceive with the oven as context.

I read the dialogs with ReflectionHelpers.getField instead of ShadowDialog.getLatestDialog. Both popups are probably built ahead of time, and "latest dialog" would not tell me which of the two is showing at a given moment. Holding both references lets me assert the pair together: lost showing and wait hidden, then the reverse. The field names are what they are; waitingPopup8 is an unclear name, but it is the field I need.

The edge case is restoring the network. The session's later steps and other tests probably depend on an active network. So I save the original NetworkInfo before nulling it and put it back in a finally block. That way a failed assertion while offline doesn't leave later tests disconnected. After restoring, I fire the same intent again and expect the connectivity popup gone and the wait popup up.

The last step closes the wait popup the way production does. XmppManager.getInstance().sendUpdate("onRosterUpdated", …) carries a list holding one XmppRosterResponse for session.jid(OVEN) with "available", followed by session.idle() so posted work runs. The list is wrapped in a mutable ArrayList in case a listener changes it. The test should pin down three states in order: offline shows only the connectivity popup, back online shows only the wait popup, and the roster entry dismisses the wait. The new imports (Context, ConnectivityManager, NetworkInfo, ConnectionManager, XmppManager, XmppRosterResponse, ReflectionHelpers, ArrayList, List) come only from this test. Whether other files need adjusting for it still needs a look.